The FAQ screens now start their own loads and feed the results straight into the FAQ view model's state. Today they can't, because that state and the categories use case are private. Code outside the view model needs to write that state and call that use case.

Right now FAQViewModel keeps faqDataLiveData, faqItemsLiveData and faqCategoriesUseCase private. Observers only get the read-only faqData and faqItems. The FAQ fragment posts a passed-in item directly as a success state, and it hands faqDataLiveData to launchTransformed. The menu fragment targets faqItemsLiveData. The loader helpers take the view model as an argument, so they probably reach the categories use case through it, the way faqUseCase and faqByFeatureNameUseCase are already public. Private members block all of this.

I could add setter or load methods on the view model instead. But ContactUsViewModel2 and HelpCenterViewModel are being opened up the same way, so I'll drop the private modifier and match that. The read-only faqData and faqItems views stay as they are, so existing observers keep working. The cost is weaker encapsulation: anything holding the view model can now post state.

The loader and mapper classes still need a look, to confirm they use these members. A test should check two things. A passed item with questions or sub-items should reach faqData as a success state without any request. A category load should land in faqItemsLiveData and be visible through faqItems.